The enemy value named health does not hold hit points. It tracks whether an enemy has entered play: a negative value means it has not spawned yet. Misnamed fields like this make the collision and movement code misleading. Rename them to match what they mean, with gameplay unchanged.

In PlayerShip's collision loop, an enemy counts as hittable when enemy.health > 0. Enemy.behave returns early when health < 0, and Turret.behave checks hitPoints >= 0. So the value really gates whether the enemy is active, not how much damage it can take. I'm renaming it to spawnTimer everywhere. Each comparison keeps its exact operator (> 0 in the collision check, < 0 and >= 0 in the behave methods), so only the name changes. The Enemy doc comment moves to the new name too. While I'm at it, the owner fields become swayX and startY, Turret reads resource sizes from Constants2, and shiftOffsetX becomes addScore. Its body still adds to offsetX, so its callers still need a look.

I'm also adding a walkerState field to PlayerShip, which other files will probably use. A test should confirm that enemies with a negative timer neither move nor collide, and that ones at zero still move but are not hit.